The app intro activity calls its intro library base class through cryptic one-letter methods, a finish hook called c() and slide registration through a(...). This makes the onboarding flow hard to read and fragile against the library's real API. The intro should finish and register its slides through the library's descriptive method names, with the same behaviour as before.

AppIntroActivity extends MaterialIntroActivity. It overrides a method named c() as its finish hook, which stores the "AppIntro" flag in prefs. It builds the slide list with a(...). The conditions stay as they are. On SDK 23 and up it adds the storage permission slide and clears ApiCompat.legacyPermissions. Above API 19 it adds the usage access slide. It adds the input method slide only when hasVoiceSearchIme() is false. Then it always adds the wait slide and info slides four through six. The one-letter names are unclear, and whether c() still overrides anything depends on what the base class exposes.

I'll rename the override to onFinish() and swap every a(...) for addSlide(...). The branching and slide order stay the same. Probably the library dependency or other call sites elsewhere need matching updates, and I still need to check that onFinish and addSlide really exist on MaterialIntroActivity so the @Override compiles. A test should pin down that finishing the intro writes the AppIntro preference. It should also check that the slide count follows the SDK level and voice-IME checks.